Parameter null checks in this code go through an opaque helper, `q5.Intrinsics.f`, which takes the parameter name first and the value second. Readers cannot tell what it does without opening it. These checks should use the standard Kotlin runtime null-check so their intent is obvious, with behaviour unchanged.

`normalizeStatus` starts with `Intrinsics.f("status", maritalStatus)`, a null check on its parameter done through a helper in `q5` whose name says nothing. It then maps MARRIED to SINGLE and returns every other status unchanged. The project already uses Kotlin runtime classes elsewhere, such as `kotlin.text.StringsKt` and `kotlin.Unit`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not adding a local wrapper, because it would be just as opaque. The important detail is argument order: the helper takes (name, value), while `checkNotNullParameter` takes (value, name). Copying the old order would pass the string as the value being checked and the object as the name.

The same swap is needed in every other file that uses `q5.Intrinsics` or `intrinsics.Intrinsics` for these checks. It also reaches the doc comment in `OpenHelperConfiguration` that names `Intrinsics.f`. Where `q5` is still imported for other types, such as `LambdaBase`, that import stays. A test should check that `normalizeStatus(null)` still throws and that MARRIED still maps to SINGLE while other statuses pass through unchanged.